When no user id is stored, a push notification can reuse the tap action left over from an earlier notification and open the wrong screen. Such notifications should carry no tap action. Also, the stream used to download a notification's image should always be closed.

In showOtherNotification, pendingIntent is a field that is assigned only inside the branch that runs when the "USERID" preference is non-empty. When that value is empty, the notification is still posted, but it takes whatever pendingIntent already holds. On the first message that is null, but once an earlier notification has set it, a later one without a user id inherits the old intent and opens that screen. I reset pendingIntent to null at the start of the method so each notification builds its own intent or has none. That is less invasive than turning the field into a local, because other methods may read it. I'll update the comment to say the notification simply has no content intent.

Separately, the image download passes url.getContent() straight into BitmapFactory.decodeStream and never closes the stream. Try-with-resources closes it, and the existing outer catch still absorbs any failure. A test should post a notification while a user id is stored, clear the id, post again, and check that the second notification has no content intent.